When a payment-against-entry row is bound more than once to the same view, for example when the list recycles rows, the received-amount field piles up text watchers. One edit is then reported several times, sometimes for an entry the row no longer shows. Each edit should be reported once, for the entry the row currently shows.

Each time this item binds, it adds a new EntryAmountWatcher to binding.etReceivedAmount and never removes the one added on an earlier bind. The TextView belongs to the view, and the view is probably reused across binds while the item instance changes. So the old watchers stay attached, holding the earlier binding, context and item. One keystroke then fires afterTextChanged on every watcher, which duplicates reports and can send amounts to stale entries. Keeping the watcher in a field on the item would not help, because a new item instance has no link to the watcher the previous item left on the view. So I store the watcher on the TextView itself with setTag, and on the next bind I remove it before adding a fresh one.

The instanceof TextWatcher check means a missing tag, or one that is not a watcher, is skipped rather than cast. Using the plain tag slot would overwrite any other use of the tag on this field, so I still need to check that nothing else relies on it. A test should bind the same view twice, with two different entries, make one edit, and check that exactly one amount is reported and that it goes to the second entry.